GameScreen's fields and methods carry names that do not match what they do. The level-select page is stored in `textOffset`. The two level cards are `levelBgA` and `levelBgB`. The level to start is `selectedHero`, and the wingman setter is `showHeroPage`. Tests and callers are hard to read and easy to misuse. GameScreen and everything that uses it, including the menu tests, should use names that describe the behaviour.

Several names in GameScreen describe something other than what they hold. `textOffset` is the level-select page index: the menu test pages forward five times and expects 3, then pages back and expects 0. `levelBgA` and `levelBgB` are the left and right level card images, for example "sc3" and "nsc4" on page 1. Other names are off in the same way. `selectedHero` is really the level to start, `showHeroPage` turns the wingman cannon on or off, `startTransition` shows a skill popup, and `drawTypewriter`/`drawTypewriterAligned` do vertical and sideways scrolling. I am renaming these to `levelPage`, `leftCardImage`/`rightCardImage`, `selectedLevel`, `setWingman`, `showSkill`, `drawVerticalScroll` and `drawSidewaysScroll`, and renaming parameters such as `startLevel`'s `hero` to match.

Behaviour stays the same. The work is keeping every reference consistent, including GameView, GameData and the static fields the tests read and reset. MenuTest needs the same assertions on the new names: the page clamps at 3 going forward and at 0 going back, page 1 shows levels 3 and 4, the last page shows level 7 alone, and `levelPage` is reset to 0 afterwards so the other tests are not affected.